The TextCanvasTest check that a shown canvas wraps its text onto a second line is unreliable. Once the frame is packed, the AWT event thread can redraw the canvas's buffer while the test is copying it and checking for ink. The test then sometimes passes and sometimes fails for reasons unrelated to wrapping. It should give the same result on every run.

Right now shownCanvasWrapsItsTextOntoASecondLine builds a TextCanvas, adds it to a Frame and calls pack(). Then, on the test thread, it copies canvas.buffer into a fresh 200×100 BufferedImage and checks for ink in rows 0–20 and 26–45 and for none in rows 50–100. Packing makes the component displayable, so the event thread may start painting. It can be redrawing the same buffer while the test reads it, and the test may catch a half-drawn image. The fix is to move the copy and the asserts into EventQueue.invokeAndWait. Events are handled one at a time, so the read can no longer overlap a paint on that thread. I prefer this to a sleep or a retry loop, which only narrows the window. The test method then has to declare throws Exception, because invokeAndWait throws checked exceptions.

One edge case matters. An assertion failure inside the runnable reaches the caller wrapped in an InvocationTargetException rather than as a bare AssertionError. It still fails the test, but the report reads differently. The dispose in the finally block stays as it is. VennDiagramTest's shuffleOrderGivesAPermutation has the same kind of race and gets the same treatment.